The screen tests have separate test methods that only check a screen can be opened a second time: the email confirmation after its login button, and the filter popup after it is cancelled. Each one repeats the sign-in and navigation setup of a neighbouring test. That makes the suite slower and more repetitive. The same behaviour should still be checked, as part of the existing flows.

In AccountScreensTest, theConfirmationScreenOpensAgainAfterItsLoginButton opens the sign-in, navigates from LoginFragment to the email confirmation for "maria@example.com", taps resend_email_login_button, checks that LoginFragment is shown, and then navigates to the confirmation again. The test just before it already ends on the confirmation screen, after checking the resend success text and the disabled resend button. So I can drop the separate method and continue that test. It taps the login button on the same activity, asserts LoginFragment, and navigates to the confirmation again with the same arguments. A short comment will say what this tail checks.

The filter popup check in BusinessMatchingScreensTest gets the same treatment. A test there already waits for attendees and filter categories, then opens the popup. I can open the popup first, press filter_groups_cancel_button, wait for pelraVanChoosePersonFragment, and then let the existing open continue. The risk is state that carries over. After the resend, the button stays disabled. The confirmation reached the second time still has to satisfy whatever follows, so I need to look at the remaining assertions before I finish.